Across the code base, calls are written in an old, wordy style. Format arguments are wrapped by hand in Object arrays, numbers are boxed explicitly, generic collections are created raw and values are unboxed by hand. This clutters the code and raises unchecked warnings. The code should read idiomatically while behaving exactly the same.

In the gift search adapter, fetchPage builds its URL by handing String.format an explicit Object array that holds the encoded keyword and Integer.valueOf(page + 1). It then builds a raw ArrayList for a List<GiftItem>. Later it reads totalPage with Integer.valueOf(str).intValue(). Each of these is legal but noisy, and the raw ArrayList gives an unchecked-conversion warning. I'll pass the varargs directly and let autoboxing handle the page + 1 argument. I'll add the type argument to the ArrayList and use Integer.parseInt for the page count. parseInt throws NumberFormatException on bad input just as valueOf does, so the surrounding catch still falls back to pageCount = 1.

I'm keeping the explicit type argument rather than a diamond in case the build targets an older source level. Other classes get the same cleanup: TopicDatabase, TopicContentActivity, TabContainer, OptionItemView and the list adapters. The only check needed is that the formatted URL and page count come out unchanged.